Code in WebViewActivity, NavigationClickListener and related activities reaches the activity's view binding through public static accessor shims that mirror private getters. The back/forward listener also takes an untyped Object and casts it. This indirection is hard to read and fragile. Binding access should be direct and typed, with no change in behavior.

Today getBinding() in WebViewActivity is private, so a public static access$getBinding$p(WebViewActivity) exists only to forward to it. The URL-handling callback inside the activity calls it with WebViewActivity.this, even though an inner class can call getBinding() directly. NavigationClickListener holds its activity as an Object and casts to WebViewActivity on every back or forward click, and the cast fails if any other type is passed. I'll make getBinding() package-private and delete the static shim. The listener lives in the same package, de.zenlevo.bkc.webview, so it can call getBinding() and can take a WebViewActivity parameter. That moves the wrong-type risk from runtime to compile time. Keeping the shim and only tidying its callers would leave the odd public surface in place.

Anything else still calling access$getBinding$p has to move, and that probably includes whoever constructs NavigationClickListener with its new typed parameter. I'm doing the same cleanup in LocationSelectActivity and removing the unused bindingOf in ContactSearchActivity, though that file still needs a look for remaining callers. Behavior should not change: the lazy binding is still read through bindingLazy, and SharePoint URLs still go through buildFullscreenUrl. A test should confirm that back and forward do nothing at the ends of the history, and that SharePoint links still load in fullscreen form.